The sleep session detail screen shows a percentage for each sleep phase. Because each value is rounded on its own, the three can add up to more than 100%, for example 101%. Only a shortfall is corrected today. The percentages should always sum to exactly 100 so the breakdown reads as consistent.

In the sleep-better session detail, each phase percentage is computed as Math.round of its duration times 100 over sleepSession.getDuration(). The code then works out the rounding gap as 100 minus the three values. When the gap is positive, it adds it to phasePercent1. When the gap is negative it does nothing, so three values where two round up, such as 33.5, 33.5 and 33.0, come out at 101. When the three phase durations cover the session, the rounded sum can only be off by 1.

I keep the existing rule of giving any shortfall to the first phase. For an excess, I take it from the largest phase, choosing phase 1, then phase 2, then phase 3 when two are tied. I don't also push the excess onto phase 1, because phase 1 could be 0% and would then show a negative value. Taking one point from the largest phase also changes the relative size of the three the least. A test should cover a 101 case and a tie, and check that the sum is 100 and that no value goes negative.